The plan repository interface declares its four methods as returning the unreadable type `o<String>`, imported from `c.a.o`. They should be declared with RxJava's `Observable<String>`, matching the rest of the plan code, so the contract is readable and implementations and callers type-check cleanly.

`PlanRepository` is a `DataSource` with four methods: `loadPlans`, `batchSaveOrUpdatePlan`, `deletePlanByIds` and `updatePlanDay`. Each returns `o<String>` imported from `c.a.o`. Where that name comes from and what it means is unclear. Sibling code such as `MonthPlanApi` already uses `io.reactivex.Observable`, and implementations call `.subscribeOn(Schedulers.io())` on these values. So I swap the import for `io.reactivex.Observable` and change every return type. Method names and parameters stay as they are, including the one-JSON-string contract for `deletePlanByIds`.

Changing only the interface would break the build. `PlanRemoteDataSource` overrides all four methods and has to switch to `Observable<String>` at the same time. `PlanRepository2` wraps them and needs the same import fix. Callers of `PlanRepository2` probably have to follow its renamed methods too, and that still needs a look. A compile of the plan package is the main check. A test can then confirm that `deletePlans` and `delayPlan` still subscribe on the io scheduler.